The comments in MainScreenTest read awkwardly. The class Javadoc speaks of "the main screen's jobs", and each group of tests carries a numbered heading such as "// 1. Start" or "// 11. Customer service notification". The "jobs" wording is odd, and the numbers add nothing. They also have to be renumbered by hand whenever a section is added, removed or moved. The sibling test classes for the me tab, the follow feed and the moments screens are being cleaned up the same way. The wanted result is plain wording that says what the main screen does, and section headings without numbers. Test behaviour must not change.

MainScreenTest opens with a Javadoc calling itself "the main screen's jobs, from MainActivity (or NoticeActivity) started as the app starts it." The tests are grouped under line comments numbered from "1. Start" through "11. Customer service notification". In between sit Bottom bar, Hall tabs, Room grids, A free room, A paid room, NoticeActivity, Notice banner, Bus messages and Update. The comments only label groups and do nothing at runtime.

I want to fix two things. First, "jobs" is private shorthand that a reader has to decode; "what the main screen does" says the same thing plainly. Second, the numbers are a sequence kept by hand. Insert a group in the middle or move one, and every later number is wrong until someone fixes it. Nothing reads them: they are not referenced anywhere, and JUnit does not run tests in that order anyway. The heading text alone tells a reader where they are.

Another option is to keep the numbers and just correct the wording, but that keeps the upkeep cost. I could also turn each group into its own nested class or use JUnit ordering. That would change the structure and maybe the run order for no gain. The smallest fix is to drop the "N. " prefix and keep every heading word for word otherwise, e.g. "// Start", "// Hall tabs", "// NoticeActivity". The Javadoc keeps its second half about MainActivity and NoticeActivity, and only its first phrase changes.

I must leave everything else alone. The headings sit right above @Test methods, and in the NoticeActivity case above a private helper, notice(...). Some sit above annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE). I change only the comment lines, so method names, annotations, helpers such as start(), nextStarted() and tabTitles(), and imports stay as they are. I should also check for other "jobs" wording or numbered headings lower in this file that I haven't reached yet, so the file ends up consistent.

The same wording goes into the sibling classes so the suite reads as one. MeTabTest says "What the me tab does" and drops its numbers. FollowFeedTest says "What the follow feed does", and its closing heading "The rules the jobs rest on" becomes "The rules the feed rests on". MomentsScreensTest's Javadoc becomes "What the moment detail and my moments do". MomentsRulesTest now speaks of "the moments screens" rather than "the moments jobs". Only comments and Javadoc change in all of these.

No new test is needed, because only comments change. The check is that the file compiles and the same set of tests runs and passes as before. A quick search for the word "jobs" and for "// " followed by a digit and a dot across the test sources should come up empty afterwards.